The events presenter and several sibling presenters (event list, article, feedback, and others) extend a base presenter that is imported and referred to only by cryptic single-letter names. Their lifecycle hooks are overrides of methods called a, b and f, and every view call goes through c(). Nobody can tell from the code which hook runs on first attach and which runs on teardown, and mistakes are easy. Please make these presenters use the MVP library's real, readable base class and lifecycle names. Behaviour must stay exactly as it is today.

Right now EventsPresenter imports com.b.a.f and extends f<EventsView>. It overrides a(), which calls super.a() and then loadEvents(), and f(), which calls super.f() and then compositeDisposable.clear(). Every view call goes through c(): openGame, showEmpty, showContent, showGames, plus the loading, refreshing, pagination, initial-state and error calls in the private helpers. The logic is fine. The trouble is that the names say nothing about what they do. A reader has to guess that a() is the first-attach hook, f() is destroy, and c() returns the view-state proxy.

The fix is to extend com.arellomobile.mvp.MvpPresenter directly and use its real API. a() becomes onFirstViewAttach(), f() becomes onDestroy(), and c() becomes the viewState property. This is a straight one-to-one rename of the same members. I am not adding a local base class or helper that wraps c(), because that would keep an unclear layer alive when the library already has clear names. Every body stays as it is. loadEvents() still runs on first attach, and onDestroy still calls clear() rather than dispose(), as the existing comment explains. I keep the super calls in the same order.

The tricky part is ArticlePresenter, which uses overloads. a() with no arguments is onFirstViewAttach. a(view) is attachView, where viewStartTime is set. b(view) is detachView, where reading time is tracked and the pending share restart is handled. I have to keep the no-argument and view-taking forms of a apart so the timing logic stays tied to attach. Note that ArticlePresenter's f() calls dispose(), not clear(), and that stays. The comment there that says "goes through b" needs new wording so it refers to detaching. In FeedbackPresenter there is a local written as val viewState = c(). If it just becomes val viewState = viewState, the local has the same name as the property. I need to check how Kotlin resolves that initializer, and probably just use the property directly or rename the local. EventListPresenter's with(c()) blocks become with(viewState).

The same rename has to happen in every presenter that extends the old base, including ones I haven't opened yet. Any leftover reference to com.b.a.f, a(), f() or c() will either fail to compile or quietly stop overriding the hook. So I'll search the project for those references. I'll also check that the MVP library is a declared dependency, so MvpPresenter resolves.

For tests, I want to attach a mock EventsView and check two things: that loadEvents runs exactly once on first attach, and that onDestroy clears the composite but leaves it usable. An empty first page should send showEmpty and nothing else. openGame with an unknown id should pass an empty name. For ArticlePresenter, attach and detach should record spent time only when the interval is positive and articleId is above zero. Those tests show the hooks are still wired to the right lifecycle events.